The dock class is hard to read and maintain. Its code spells out full package paths for classes it uses all the time, such as the nineoldandroids animation helpers, the touch handler and the SDK entry point. It carries casts that add nothing, writes a fully transparent color as a bare hex value, and has doc comments that point at names which match nothing in the code. I want the class to read cleanly and its comments to name the real methods and classes, so the next person can follow the show and hide flow. Behaviour must stay exactly the same.

Today DockState refers to ViewPropertyAnimator, ViewHelper, DockTouchHandler and Pack by their full package paths at every use. That includes the touchHandler field and the constructor parameter. The nearby presenter, pager adapter and listener classes in the dock and recommended-apps packages are getting the same cleanup, so I want this file in the same style. The plan is ordinary imports at the top, with every fully qualified reference shortened to the simple name.

In show() the animator call casts null to nineoldandroids' AnimatorListenerAdapter before passing it to setListener, and both show() and hide() cast the int speed to long for setDuration. I expect setListener has a single overload taking the listener interface, so a plain null resolves without ambiguity. The compiler will confirm that. An int also widens to long on its own. Both casts can go without any change in what runs. The comment above that call still explains why the listener is cleared: an earlier hide's end listener would otherwise hide the dock again once the show animation finishes. That reasoning still holds, so the comment stays.

The doc comments are the main readability problem. The showSpeed comment says a pending show waits until "Alohomora()" applies it. The hide() comment says "Prior_Incantato" hides the dock when the slide ends. The class comment mentions an "Imperio" touch handler. None of these names matches anything I can point a reader to. The hide listener is HideEndListener, which posts an event for the breakpoint name and leaves the dock invisible and disabled. The touch handler type is DockTouchHandler. For the pending show I plan to name applyPendingShow(). I still need to check that this is the exact name of the method in this class that applies a waiting showSpeed, so the comment doesn't swap one dead reference for another. I am doing the same rename in HideEndListener's comment, which points at state.Orchideous_3.

In the shadow setup, the gradient's end color is written as 0x00000000. Color.TRANSPARENT has that same value and says what it means, so the drawable is unchanged. I need to make sure android.graphics.Color is imported in this file. If it isn't already, it has to be added with the other imports. The 0x55000000 start color stays as a literal, since no named constant fits it.

I am not restructuring anything. Extracting the badge-scaling block or the impression tracking into helpers would be a separate job, and mixing it in would make it harder to check that nothing changed. The same goes for the raw HashSet passed to trackImpressions. Fixing it means knowing the signature in the promo manager, and that is out of scope here.

Since behaviour must not change, tests should pin down the current outcomes rather than the wording. A show() after a hide() should leave the dock visible and enabled at translationY 0 once the animation ends. The hide listener must not fire. A hide() should end with the dock invisible and disabled, and with the breakpoint's Name event posted. When the promotion is a RecommendedAppsPromotion with an unread count of zero, the icon and badge should scale to zero and the title should shift left by 28 dp. A positive count should keep them at full scale. An impression should be tracked only when track is set, the dock is shown and a breakpoint is present. A build and a lint pass will catch any import I miss.